Registering a food for a mob's FoodGoal currently forces callers to wrap every effect in an explicit MobEffectInstance array, even for a single effect or none at all. This is noisy and error-prone. Callers should be able to list effects directly, or leave them out entirely.

Right now the constructors of Food and its subclasses Defensive and Offensive take a nullable MobEffectInstance[] as their last parameter. Anyone defining a food has to write a new-array expression around the effects or pass null. Since the effects parameter is already last in all three constructors, turning it into a varargs parameter lets call sites pass zero, one or several effects inline. Existing callers that pass an array or an explicit null still compile. The stored field Effects stays an array, and Defensive and Offensive simply forward to super.

One edge case: with varargs, omitting effects yields an empty array rather than null. The @Nullable annotation still allows null, though. So wherever Effects is consumed has to cope with both null and empty, and that consuming code still needs a look. I also need to check other places that construct these foods, so they can drop the wrapping arrays. A test should confirm that a food built with no effects, one effect and several effects stores the expected array and applies them without failing.